On charts that use this custom Y-axis renderer, the right Y-axis labels should line up with the left-axis labels when both axes have the same range. Today the right axis does not reliably pick up the positions from the left axis. It can also fail while parsing them when fewer positions were recorded than it has labels. Right labels should align whenever the left axis was just drawn on the same chart. A missing or short set of positions should never break drawing, and one chart's positions must never leak into another.

`MARKET_HSGT_YLABLE_POSITION` is an instance field, but the left and right axes probably each get their own renderer instance. If so, the right pass never sees what the left pass recorded. Instead it reads null, turns it into "" and splits that. `Float.parseFloat(yLableArray[i])` then gets an empty string at index 0 or runs past the array end for later labels. The recording condition, `flag = MARKET_HSGT_YLABLE_POSITION == null`, keys off the same per-instance field. That means any renderer whose field happens to be null, the right one included, treats itself as a recorder.

I'm making the field static so both axis renderers share it. Sharing across every chart brings a staleness risk, though: a string left over from another chart, or from a right pass that never cleared it, would be reused. So I'm tying the recording decision to the axis itself. Every left pass resets the field to null and records afresh, and the right pass that consumes the positions clears them, as it already does when the range check `positions[1] == positions[3]` holds. I'm not keeping the null check as the trigger, because with a shared field a stale value would block recording indefinitely. This does rely on the left axis drawing right before the right axis of the same chart. I believe that is the draw order, but it still needs a look.

Separately, the parse now runs only when `i < yLableArray.length` and the entry is non-empty. Otherwise the default `pos` stays. This covers a right axis with more entries than the left, and the case where nothing was recorded. `TextUtils` must be imported in this file; that still needs checking. A test should pin several things. After a left pass, the right labels take the left y positions when the ranges match. A right pass with no prior left pass, or with a longer entry count, draws without throwing. A second chart does not reuse the first chart's positions.